On the car-move detail screen, reloading the list leaves stale selection state behind. The rows come back unselected, but the previously selected cars stay in the selection list and the select-all button can still read as all-selected. After a reload, selection and button should start fresh, so later actions don't act on cars the user no longer sees as chosen.

When the detail data comes back, the loop copies bank and brand names onto each CJ_CarMoveDetailModel, and then setCarMoveDetailDataArr gets the new list. Nothing touches selCarMoveDetailList, isAllSelCarMoveDetail or allSelectButton along the way. The fresh rows render unselected, but the selection list still holds the old models and the flag may still be 2 (all selected). I'll reset all three right before setCarMoveDetailDataArr: clear the list, set the flag to 1, and set the button text to "全选" in bg_blue_1. I'll do it in this reload path, not inside the setter, because the setter is probably also used for other updates where the selection should survive. The release-vehicle detail screen has the same reload path and gets the same reset.

I'll also initialise carMoveDetailDataArr to an empty list so code that reads it before the first load doesn't hit null. I still need to check that selCarMoveDetailList itself is never null at this point. A test should select some rows or press select-all, trigger a reload, and then assert that the selection is empty and the button shows "全选".